CreateGroupSecondLevelActivity refers to its HTTP and analytics libraries through unclear one-letter names: imports such as com.d.a.a.q and com.google.android.gms.a.f_2, and methods that are all called a, b or c. Nobody can tell from reading it which request is sent, how the timeout is set, or which analytics fields are filled. It also differs from files like PurchaseNumberActivity, which already use the readable loopj names. The group-image upload and the "Create group" analytics event should be written against the libraries' documented API, with the same behaviour, so the class reads clearly and builds like the rest of the app.

Two places in this activity depend on outside libraries. The first is the group image upload, which builds a parameter object of type q with user, token, filename, action and the file. It then makes a client of type u, calls a(240000) on it, and calls a(url, params, handler) against AppConfig.apiBaseUrl + "FileUpload". The handler is an anonymous c_2 with two a overloads. The three-argument one logs success and the four-argument one, which also takes a Throwable, logs failure. Both loop over CreateGroupActivity.selectedContacts. The second place is createGroup(), which takes a tracker of type i from Data.getInstance(), builds an f_2.a_2 with a("Android"), b("Create group") and c(phone), and passes cd.a() to the tracker's a.

Because most methods are called a, the only way to tell them apart is by their argument lists. That makes the code very hard to follow. PurchaseNumberActivity already imports com.loopj.android.http.AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, so the project probably resolves the readable names already. This file is the odd one out, and I expect it either fails to build or hides what it does.

I will map each call by its signature and purpose rather than rewrite the logic. The q parameter bag becomes RequestParams and each a(key, value) becomes put. The File overload of put also throws FileNotFoundException, so the existing catch block stays valid. The client becomes SyncHttpClient. I keep the synchronous client rather than switching to AsyncHttpClient, because changing the threading model is outside this task and the surrounding code probably relies on it. The timeout call becomes setTimeout(240000), which matches the four-minute comment. The request call becomes post, since this is a multipart file upload to a FileUpload endpoint. The handler becomes AsyncHttpResponseHandler, with the three-argument method as onSuccess and the four-argument method as onFailure. If I get that pairing wrong, success and failure swap and the contact loops run in the wrong branch.

For analytics, the tracker becomes Tracker and the builder becomes HitBuilders.EventBuilder. The first two calls map to setCategory and setAction and the phone goes to setLabel, in the same order as now. The final a() becomes build() and the tracker call becomes send(). I keep the variable name mFirebaseAnalytics even though it is misleading, so the change stays narrow. The other files in the same sweep, which cover Volley requests, Picasso loads and support-library base classes, get the same kind of mapping, and each needs the same check of argument lists.

Testing should confirm that the class compiles against the real libraries. It should also confirm that the upload sends exactly the five parameters to the FileUpload URL as a POST with a 240000 ms timeout, and that onSuccess and onFailure each run their own branch. Finally, it should confirm that the analytics hit carries category "Android", action "Create group" and the user's phone as label.